The offer details screen no longer builds against the current core presentation library and layout. The shared helpers it uses for consuming pending activity actions and for opening the dialer have been replaced. The adapter now takes items through a different entry point, and it only accepts recycler items. The view IDs in the offer details layout have also been renamed. The alert controller is now exposed directly on the fragment rather than through a lazy wrapper. The handler needs to be brought in line with all of this so the screen compiles and behaves as before, matching what the offers listing screen does.

The handler is keyed by an id. With id 0 it casts the incoming object to OfferDetailsUiModel. It sets the loading view from isLoading and shows either the content view or the error view based on showErrorMessage. It then pushes offersDetails into the adapter through updateItems and passes each pending activity action to a new handler with id 1. Any other id treats the object as an ActivityAction. It starts the booking flow, opens the dialer through the free function openDialer, or shows the sign-in prompt through fragment.alertController.value. Each of those calls except the booking flow start now points at something that has changed.

The replacements follow the pattern the offers listing handler is moving to. Actions come from getActivityActions() on the model and are drained with drainStack. Here that call passes a fresh OfferDetailsFragmentHandler(fragment, 1) as the consumer, so the else branch still handles each action. The dialer becomes the activity extension dialPhone. The loading, content and error views are renamed to offersDetailsProgressBar, offerDetailsRecyclerView and offersDetailsPageLoadErrorView. I keep the existing rule that content and error are opposite and loading is set independently.

The adapter call is the one real decision. submitItems expects RecyclerItem, and offersDetails is probably typed more loosely. I could change the model's type, but that touches the view model and other screens. Instead I filter with filterIsInstance<RecyclerItem>() at the call site. The catch is that any element not implementing RecyclerItem now disappears silently rather than failing, so the model's item types still need a look. The alertController change assumes the fragment now injects AlertController directly. I need to confirm that in OfferDetailsFragment, along with the binding IDs in its layout. I also need to check that the drainStack overload taking a handler object exists alongside the lambda form.

A test should feed a model with showErrorMessage true and false and check the visibility of the recycler, the error view and the progress bar. It should confirm the adapter receives the filtered items. It should also send each action type through id 1 and verify the dialer, booking intent or sign-in prompt fires, with every pending action consumed exactly once.